The Robolectric test classes carry comments that point to outside planning labels: "Issue 10", "Issue 15", "Issue 9", step codes such as D1–D3, I1/I2 and C1/C2, and notes like "B C5" and "B C6". A reader of the tests cannot look these up. The comments should describe the behaviour by themselves, with no tracker or scheme references.

In TicketTest the class Javadoc opens with "Issue 10:" and tags each part of the coach-ticket scope with D1, D2 or D3. In d2NewDateReplacesAFilteredListAndItsStations, two inline comments end with "(B C5)" and "(B C6)". These tags mean nothing to anyone without the planning notes they came from. The text around them already says what matters: the evening filter shows no runs, and the station of the 00:10 run from 青岛汽车北站 drops out of the filter once that run has left today. So I am deleting only the tags and keeping the prose, reworded just enough to read cleanly, e.g. "Coach tickets — route and date, schedules and filters, ordering."

I am leaving the method names as they are, including the d2 prefix, even though it echoes the old scheme. Renaming tests would change reported test identities, and this work is meant to be comment-only. The same cleanup applies to the intercity and passenger test classes, where "Issue 15"/"Issue 9" and I1/I2/C1/C2 prefixes come out of the class and method Javadoc. Other test files probably carry similar tags and still need a check. No behaviour changes, so no new test is needed. The existing suite should simply still compile and pass.